Our Robolectric flow tests, including the parlay card test, press buttons by calling `performClick()` on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be disabled, hidden, detached or laid out at zero size. A test can therefore pass through a step that would be impossible on a real device.

Every tap in these flow tests should behave like a user's tap and go through the same shared tap helper the tests already use elsewhere. Tests should fail clearly when the target is not really tappable, so they keep reflecting what a person can do.

Right now the parlay card test signs in, opens the parlay cards, reads a card's rules, picks teams and places a stake. Each step presses a view with `performClick()`. Targets include the login button, the dialog OK button found through `waitFor(() -> dialogButton(...))`, the module entry found with `clickable(...)`, the info icon on the first row, the selection and confirm buttons, team rows and the place-bet button. The racing, race-track and limit tests follow the same pattern. `performClick()` only invokes the listener. It does not ask whether the view is enabled, visible, attached or has any size, so these tests can drive the app past states a user would be stuck at.

The shared `AppRun` helper already centralises navigation: `start`, `follow`, `settle`, `print`, `dialog`. `LimitTest` already taps menu entries through `AppRun.tap` with a string. I want every view press to go through `AppRun.tap` as well, so the "can a user touch this?" rules live in one place and not in each call. If `tap` doesn't yet take a `View`, it needs an overload that does. What that overload checks (enabled, shown, nonzero size, and possibly idling the main looper afterwards) still needs a look at how `AppRun` is written. I'd rather not add a local helper in each test class, because the same presses appear across several test files.

Wrapping `performClick()` in a helper but keeping the direct call would change nothing. Moving to Espresso-style matchers would mean rewriting the whole flow harness. A single tap entry point on `AppRun` is the smallest change that still tightens every test.

There are a few edge cases. `findViewById` can return null when the id isn't in the inflated layout. Today that ends in a bare NullPointerException, and a tap helper can name the problem instead. Team rows in `MakeSelectionFragment` are `Checkable`, and in its loop the test only presses the ones not yet checked. That guard must stay, because a second real tap toggles the row off. The test already asserts that the first team row has height and holds a title before tapping it. That reflects the same worry the helper should cover, so the assertion may become redundant, but it does no harm to keep it. Dialog buttons come from `waitFor`, so they are present when tapped. They still have to be shown, and a stricter tap may surface a dialog that isn't yet on screen. In `RaceTrackTest` the venue list is still pressed with `performItemClick`. That path goes through the list's item click listener, not a view's listener, so it stays as is for now.

Beyond the parlay test, the same swap has to be applied in `RaceWagerTest`, `RaceTrackTest` and `LimitTest`. That includes the dialogs reached through `AppRun.dialog(...).findViewById(R.id.button_positive)`, the racing stake buttons pressed twice, and the final confirmation presses. Other flow tests probably use the same pattern and should be converted together, so no test keeps the loose path.

The existing assertions must still hold once the presses are stricter. The parlay test expects `StandInServer.betsOf("demo")` to equal the list with "ParlayCard 3 10.00" and the wallet to sit at 490.00. The racing test expects the Win wager at 2.00 and a 248.00 balance. If one of these now fails, it points to a step a user couldn't have done, not to the helper. A small direct check of the helper is also worth having: tapping a disabled or gone view must fail, and tapping an enabled, laid-out view must run its listener.